The fragment that drives the wheel screen builds with a pile of IDE and lint warnings: casts the compiler already knows are redundant, and a local that is computed and never read. That noise hides warnings that matter and makes the code harder to read. I want this file, and the sibling screens with the same habits, cleaned up so those warnings go away. The app must behave exactly as it does now: the same views, the same wheel texts, the same paywall labels.

Right now the fragment casts the result of `findViewById` to `SeekBar` even though `findViewById` is generic and infers the target type. It casts `texts.get(currentIndex)` to `String` and casts `texts` to `ArrayList<String>` before passing it to `wheelView.setSectionTexts`. In the yearly pricing block it also builds `s2` from `R.string.savings` with the "zzz" placeholder replaced. Nothing reads `s2`. Only `s3`, built from `R.string.savings_new`, goes into `LABEL_Yearly_highlightNew`.

Dropping the view cast is safe because inference yields the same type. The two `texts` casts can only go if `texts` is declared with `String` elements. For the call to `setSectionTexts` to compile without a cast, it probably needs to be declared as `ArrayList<String>` and not as a broader list type. I still need to check that declaration, and change it if needed, because `SpinEndListener` reaches into `screen.texts` too. Deleting `s2` removes only a resource lookup and some arithmetic with no side effects, so the visible label is untouched. I could leave `s2` and add a suppression instead, but that keeps dead code, and the computation duplicates the one `s3` already does. Whether `R.string.savings` is still used anywhere else also needs a look. An unused resource is harmless here, but lint may flag it next.

The same cleanup applies in the related classes: redundant casts in `Home`, an inlined local for the colour theme, and dropping the `finalMessage` copies in `SpinEndListener`. The lambdas there can capture `message` only if it is effectively final, so the compiler will confirm that. No behaviour should change. A test should confirm that the wheel still gets the same section texts from the string array, that `currentSelection` matches the text at the wrapped index, and that the yearly highlight still shows the `savings_new` percentage.